Several names in the tower combat code say something other than what the code does, and that keeps misleading anyone reading or calling it. The method players trigger with the fire key does not shoot; it spends a boost charge. The "nearest target" lookup returns the first nearby ground entity in list order, not the closest. The movement helper's parameters are the old position, not the new one. Several timers and bar-drawing tables are also misnamed. I want names and comments that match the current behaviour, with gameplay, timing and drawing left exactly as they are.

The combatant class does what it should, but its vocabulary is off in about a dozen places. The clearest case is tryShoot. When PlayField.boostCharges is above zero and boostTimer is zero, it spends one stored charge and starts an 8000 ms boost. It never fires anything. PlayField builds on the wrong word: its hold gesture sets holdFireArmed, finishGesture records pressedEnemy after calling it, and the comments talk about the fire key "shooting with the unit". A reader who trusts those names will look for attack logic in the wrong place.

The other misnomers follow the same pattern. findNearestTarget walks the mover list and returns the first ground entity within one tile on both axes. Its own comment says this is not the closest, so the name contradicts its documentation. Given how it is used around placement, it behaves like a check for an entity in the way, so findBlockingEntity fits. isRegionBlocked returns true only when every cell of the size-by-size square is type 2, so it checks that the region is fully enclosed by that type, not that something blocks it. moveTimer has nothing to do with motion: it accumulates 20 ms per tick and triggers an XP pull each type interval, carrying the leftover forward, so it becomes pullTimer. retreatTimer is the 500 ms pause set by clearTarget that makes the update return early, so it becomes pauseTimer.

The drawing tables are worse. LEVEL_WIDTHS holds {1, 1, 1} and is only added as a horizontal shift to the mirrored bottom bar. LEVEL_OFFSETS holds {6, 10, 14} and is the actual bar width. The names are almost swapped, so I rename them BAR_SHIFTS and BAR_WIDTHS, and the local widthA becomes barShift. The scratch array dashOffsets has nothing to do with dashes: indexToCell fills it, element 0 is added to the sprite image index and element 1 is passed to drawImageRegion as the transform. spriteCell describes that.

moveTo is the rename I have to do most carefully. It saves fixedX and fixedY, temporarily sets them to the arguments, fills those cells with 2, and restores them. It then marks the current footprint with 4. So the arguments are the footprint being left, and the current position must already be the new one. The old comment claims the opposite ("new footprint with 2, caller must update it"). I rename it moveFrom(oldX, oldY) and rewrite the comment so it says the caller sets the new position first. I am changing only the name and documentation here, not the order of the fills. Every caller needs a look to confirm it already passes the previous coordinates after updating the position. If one does not, that is a separate bug to raise, not something to hide in a rename.

I considered adding aliases or leaving the public method names and only fixing comments. But these are final methods on a final class, and their callers are in this project, so a clean rename is simpler. Leaving the wrong names with corrected comments keeps the trap in place. In PlayField, the call sites move to tryBoost, holdFireArmed becomes holdBoostArmed, pressedEnemy becomes boostedUnit, and the comments there say "boost". Any other references to the renamed methods elsewhere still need a search.

Since nothing should behave differently, the useful tests pin down current behaviour. tryBoost with a charge and no active boost decrements the charges and sets an 8000 ms boost, and does nothing while a boost runs. clearTarget makes update return early until the 500 ms pause ends. The XP pull cadence carries leftover time forward. findBlockingEntity returns the first entity in list order, not the nearest. moveFrom leaves fixedX and fixedY unchanged and marks the cells passed in with 2. Bar rectangles for each shape land at the same coordinates as before.